The menu item class in app.cutout4 is named MenuItem2, but its own doc says toString prints "MenuItem". The name has a stray suffix and matches no sibling class. Rename it to MenuItem everywhere it is used, so the type name, its printed form and its callers agree.

MenuItem2 is the class behind the cutout and enhance menus. It holds menuType, icon, title and two more fields, and the enhance, colorize and function menus all pass it around as (MenuItem2) -> Boolean or Unit callbacks. The class's own doc says toString already prints MenuItem, so the "2" suffix only makes the type name disagree with its printed form. I want a plain rename with no behaviour change. A typealias would leave two names in circulation, so I am not adding one.

In EnhanceLambda only the import and the cast in kind 1 change. The call still goes through EnhanceMenuClickListener, whose signature changes the same way. Every Kotlin and Java user needs the new name: the listeners, MenuItemBinder, ActionClickListener, the layouts that build items, and the class's own equals check. Further files that are not covered here still need checking. A compile of the module plus one menu-tap test that checks menuType routing is enough.